In CarrierHomeActivity, the local that holds the starting tab index is called `marker`. The EventBus handler that switches tabs on a StatusEvent is called `onEvsHomeBannerClazz`. Neither name says what it does, which makes the tab-switching logic hard to follow. Both should have descriptive names, with no change in behaviour.

Today onCreate reads the "tabPos" intent extra into a variable named `marker`, defaulting to 0. It calls mTabHost.setCurrentTab only when the value is non-zero. Separately, a @Subscribe method on the main thread takes EventMessages.StatusEvent and passes evs.status to setCurrentTab. Its name, onEvsHomeBannerClazz, suggests a home banner, which is misleading. I'll rename the local to `tabPos` to match the extra key, and the handler to `onStatusEvent` to match the event type it receives.

EventBus dispatches by the @Subscribe annotation and parameter type, not by method name, so the rename should not change delivery. I still need to search the project for any direct or reflective references to onEvsHomeBannerClazz, and update other files if any exist. The existing comment that evs.status must be in 0 to 3 still holds. Any test should confirm that posting a StatusEvent still switches the tab and that the "tabPos" extra still selects the initial tab.